The goods display settings screen, zone picker and quantity-check dialog are opened and handled with bare request codes (18, 3, 30) copied across many fragments, view models and activities. The codes should be named and shared so launches and result handlers can't silently drift apart.

Right now PickArchiveListViewModel opens GoodsShowSettingActivity_ with startForResult(18), and the fragment that owns it presumably catches that result with a matching literal. The same 18 appears in StepStockInViewModel, TruckShelveUpZoneViewModel, ArchiveScCodeListViewModel, SupplyShelveFragment, PatrolSelectGoodsFragment and StepUpShelveSettingActivity. Comments like "Request code 18 must match the @OnActivityResult below" show that the pairing is only held together by convention. PatrolSelectGoodsFragment also uses 3 for SelectZoneActivity_ and 30 for PatrolCheckGoodsDialogActivity_.

I'll put the codes in Pref as compile-time constants and replace the literals at every startForResult and @OnActivityResult site. A per-class constant would not stop two screens from disagreeing. The values must be static final primitives so they are still legal in annotations. The values stay the same, so behaviour should not change. Two 18s are different: in mApp.getInt("goods_info", 18), in SupplyShelveFragment and PatrolSelectGoodsFragment, it is a default display mask, not a request code, so it stays. The remaining hosts' result handlers still need a look so that both ends use the constant.